In WhatsApp-styled message rows, a date separator of type OTHER shows the year for any past date, even one from earlier this year. A message from 1 January of this year therefore reads "01 Jan 2024" when it should show the weekday form. WhatsApp shows the year only for dates in another year. The year should appear for last year's messages only. This must hold for every row kind, sent or received.

In WhatsAppVoiceStyle the OTHER branch first checks whether the date falls on the same day as now. If it does, it shows "EEE, dd MMM". If not, it shows "dd MMM yyyy" whenever date.before(now) is true and the weekday form otherwise. So the year appears for any past date, and the comment next to it describes that past-date behaviour. The check I want is on the calendar year, not on past versus future. I plan to replace date.before(now) with a year comparison, DateUtils.isEarlierYear(date, now), and reword the comment to match. The same-day and future cases keep the weekday form. Other WhatsApp row styles probably format OTHER separators in the same way, so each one needs a look and the same fix. That is why the test covers every kind of row.

The test builds a message for each kind: text, link, call, voice, system and photo. It binds each as sent by ME and received from BOB through a WhatsApp adapter, with an OTHER separator dated 1 January. It runs this for this year and for last year. For each row it asserts that the year text is present only for last year. I use 1 January because it is the earliest date that is still this year. On 1 January itself that date is today and hits the same-day branch, which still leaves the year out, so the assertion holds.